The map sprite code uses names that no longer say what they mean. Positions are stored in fields called gridX and gridY and multiplied by a cellSize to get pixels, even though that factor is the layout scale. The tabbed item dialog now has its own cellSize for its grid cells, so the name is ambiguous. The point entries drawn on map tiles keep a template id in a field just called id. I want the map sprites and level markers to use plain x/y positions and the layout scale, with unchanged on-screen placement and culling.

MapSprite keeps its position in gridX and gridY and turns them into pixels by multiplying by cellSize, both in draw and in the culling test. A sprite with a negative kind is skipped when its scaled x, widened by half its size, falls outside the camera's horizontal range. A kind of 0 or more is always drawn. The no-argument constructor parks a sprite at 10000,10000, far off any map. LevelMarker, which extends MapSprite, repeats the same arithmetic but culls on rangeX instead of size. drawObjects goes through a Vector of Point entries and matches each one's scaled coordinates against the tile's pixel position. It then uses the point's id to look up an ObjectTemplate and to find a growing crop with the same templateId.

The problem is naming. The tabbed item dialog gets its own cellSize, the side of a grid cell, so an unqualified cellSize in map code would read like the dialog's value. The map factor is really the layout scale, so I write Layout.scale wherever a map coordinate becomes a pixel. Renaming the fields is cleaner than keeping gridX/gridY, because these values are just positions on the base that Positioned probably provides. The renamed fields have to exist in Positioned, and every other subclass and caller of gridX/gridY needs a look. The same goes for the Point field: I rename id to value, and every place that builds or reads Point needs updating with it.

LevelMarker has to change alongside, because it reads the inherited fields directly. Its font reference follows a GameCanvas rename at the same time. I also give MapSprite an int id field, probably for callers elsewhere that need to identify a sprite. Nothing in this class reads it yet.

None of this should move anything on screen, provided Layout.scale equals the factor used before. That needs confirming. The culling comparisons stay the same: >= on the left edge, <= on the right, half the size either way, and kind >= 0 always drawn. A test should check that a sprite at a given x,y draws at x and y times Layout.scale. It should also cover a negative-kind sprite exactly at each culling edge, and check that drawObjects draws a template icon only for a point whose scaled position equals the tile.